The click listeners in this adapter call the AspectJ runtime through names that the library does not provide: a `JoinPoint.a` field type, `Factory.h`, `Factory.g` and `Factory.c`. The fast-click guard cannot compile or work against the real AspectJ API. These listeners should use the library's actual join point API, the same way the other guarded click handlers across the project do.

Right now `StClickListener` stores its static join point as `JoinPoint.a`. It builds it with `factory.h(...)` wrapping `factory.g(...)`, and in `onClick` it calls `Factory.c(...)` before handing off to `onClickAroundAdvice` with `FilterFastClickAspect.aspectOf()`. The standard AspectJ runtime exposes `JoinPoint.StaticPart`, `Factory.makeSJP`, `Factory.makeMethodSig` and `Factory.makeJP`. Other listeners in the project already use, or are being moved to, those names instead of ad-hoc ones such as `makeStaticPart`, `makeJoinPoint` or `createStaticPart`. I can't see where the single-letter names come from, so I'm not going to add shims or wrappers for them. Calling the library directly is the least surprising fix, and it matches every sibling listener.

Only the names change. The signature arguments for `SpotAccountAdapter$3`, the `"method-execution"` kind, line 251 and the `this, this, v` argument order all stay as they are. The Offline, PledgeMining and Activity listeners need the same treatment, and the remaining callers of the old names still need a look. A test should confirm that a tap builds a join point and reaches the debounce advice, so that a second quick tap is suppressed.